The sleep timer chosen in the full-screen player never actually stops playback. The player screens cannot reach the timer at all. The only timer that exists is built privately for the auth/session wiring and is tied to the older playback object, not to the engine that really plays the sound. A user who sets a timer expects the sound to pause when the countdown reaches zero, and the screens need one shared timer to start and show.

Right now AppComponent builds the sleep timer inline inside the AuthInteractor provider as SleepModeController(SleepModeHandler(playback)). It is a fresh instance that no one else can get to, and it wraps the legacy playback object. PlaybackController2, the facade the screens use, takes the engine, local data source, session store, state dispatcher and PlaybackController, but no sleep mode. So the player fragment has no timer to start, and any countdown would act on a path that is probably not the engine's playback. I'll make the timer a single DoubleCheck-scoped sleepModeControllerProvider whose handler drives the engine's controller, reached through (playerEngineProvider.get().player() as PlayerEngineFacade).interactor.controller. That cast assumes the engine's player is always the facade, and I still need to confirm that. Auth then gets the same instance instead of building its own, and PlaybackController2 exposes it as sleepMode.

Everything else that constructs PlaybackController2 has to change too, PlaybackController2Test in particular, and the new argument comes from the component provider. Because the providers are lazy, referencing the sleep provider before it is declared is fine. A Robolectric test should pick a timer in the full-screen player while a stream is set to play, advance the clock, and check that the engine ends up paused.